Coroutine bodies across the app check their incoming result through an unclear helper, z0_2.V, before doing any work. Readers cannot tell what that call means. The check should read as the standard Kotlin "rethrow on failure" step, with no change in behaviour.

In ArtistDetailLoader, invokeSuspend first passes $result to z0_2.V, calls repository.load with the player and artist, and returns Unit.INSTANCE. The first call is the usual guard at the top of a coroutine step: if the resumed result holds a failure, it is rethrown before any work happens. Several sibling classes say as much in their own comments. The name z0_2.V hides that meaning. So I am calling kotlin.ResultKt.throwOnFailure directly and importing kotlin.ResultKt in place of x6.z0_2. This assumes V is equivalent to throwOnFailure, and I should confirm that before relying on it.

The load call and the Unit return stay as they are. The same swap applies to the other suspend-lambda and continuation bodies that use this guard. One of them, SongsContinuation, still imports z0_2, so its import stays. A test should check two things: a failure result rethrows without calling repository.load, and a normal result calls load once and returns Unit.